A regular-expression pattern that has a target pattern should match elements the target accepts and whose statement text contains the expression. When such a pattern is negated, it currently also matches elements the target rejects, because the negation covers the target check as well as the text. A negated pattern with a target should still require the target to match, and should flip only the text test, so "calls of X whose statement lacks Y" returns just those calls.

Today `REPattern.matched` does everything. For a non-`SourceElement` it searches `toString()`. For an element, when `target_` is set, it first checks `target_.matches(el)` and returns false on a miss. It then loads the file of the level-2 scope `DU` and searches the statement text at the element's location, or `fullName()` when there is no `DU` or location. Negation is probably applied by `PrismPattern.matches` around `matched`, so a negated pattern turns the target's false into true. Every element outside the target then slips through. The root cause is that the target check sits inside the part that gets negated.

I want to move the target check out of `matched` and into an override of `matches`. When `target_` is null or the object is not a `SourceElement`, it defers to `super.matches` unchanged. Otherwise it returns false directly if the target fails, so negation never reaches that check. It then passes the statement string to `super.matches`, so negation is applied only to the text result. If the `DU` or the `PrismFootprint` location is missing, it falls back to `super.matches(el)`, which searches `fullName()` as before. `matched` then only picks a string (fullName for elements, `toString` otherwise) and runs `find`. The class comment should state that negation covers only the text. A test over the sample index should pin down that a negated targeted pattern returns only target-matched elements whose statement lacks the expression. It should also check that untargeted and non-negated cases give the same results as before.